The media model marks files hidden in the private folder with a flag called "in temp". The name misleads: these files are not temporary, they are private. The flag and its accessor should be named for what they mean, so that every adapter that picks a load path reads correctly and stays consistent with the model.

Right now MediaItem keeps a public boolean field, inTemp, with the accessor isInTemp() and the setter setInTemp(). The flag is set after a file moves into StoragePaths.privateDir, and it is cleared when the file is restored or moved to the recycle bin. The adapters use it to choose a path. In this list adapter, the preload builder picks the temp path over data. Both bind paths check backup first, then the flag, then the plain data path. The name suggests a scratch copy, which is misleading. I'm renaming the concept to "private": the field becomes isPrivate, the accessor isPrivate(), and the setter setPrivate(). I'm keeping getTempPath() as it is to limit the scope.

Every caller has to change together, or the build breaks. That means this adapter, BaseMediaAdapter, DetailPagerAdapter, LiveDataDetailPagerAdapter, and the MediaItem methods themselves. Parcelable handling and any database or serialization mapping of the old field name probably need a look too. Behavior must not change: the order stays backup, then private, then data. A test should check that a private item, one that is not in backup, resolves to its temp path, and that a backup item still wins.